The adapter for the file list on this screen calls its libraries through short, unreadable names such as `b.f(...).m(...).x(...)` and `p.a()`. It also overrides `c(...)` and passes an extra `2` to the super constructor. Nobody can tell what the code does or safely change it. Rewrite it against the libraries' real, readable APIs, with the same behaviour, so it is consistent with the other adapters and observers being cleaned up.

Right now `TwoFragmentAdapter` extends `BaseQuickAdapter<FileCacheV2Data, BaseViewHolder>` and calls `super(2131427458, null, 2)`. It binds rows in a method called `c`. It loads the first file's path into `ivImagePre` through `b.f(...).m(...).x(...)` and formats `createDate` through `p.a().format(...)`. These names say nothing. The image chain reads as Glide's with/load/into, and the date formatter reads as a blankj `TimeUtils` formatter. So I'll use `Glide.with(ivImagePre).load(...).into(ivImagePre)` and `TimeUtils.getSafeDateFormat(...)`. The override becomes `convert`, and the constructor becomes the plain two-argument form. This matches what `DocsDetailsAdapter`, `FilterAdapter` and `AlbumObserver` get in the same sweep.

I'm keeping the Glide overload that takes a View, not the one that takes a Context. That stays closest to what the current call appears to do, and Glide then ties the request to the lifecycle of the fragment or activity that holds that view. The default pattern behind `p.a()` isn't written down anywhere. I'm stating "yyyy-MM-dd HH:mm:ss" explicitly, but I should still check that the old default matched it, or the shown date could change. Two edge cases stay as they are. `getFiles().get(0)` assumes at least one file, and `Long.parseLong` throws on a `createDate` that isn't numeric. The comments already record both. A test should bind an item with a known epoch-millis `createDate` and check the formatted text, and also check that the file name and type labels come out unchanged.